Revisiting the first tangram screen leaks native resources, because each visit builds a fresh sprite batch and stage without freeing the previous ones. Resizing the window also leaves the stage's viewport unchanged. Repeated visits should not accumulate GPU memory, and the 1024×576 virtual layout should keep tracking the window size.

Every call to show() in TangramsScreen1 allocates a new SpriteBatch and replaces game.stage with a new Stage on a stretched ScalingViewport. The comments say this is deliberate: the new stage drops the actors and actions left from a previous visit. But the old batch and stage are simply overwritten and never disposed, so each replay strands their native buffers. Separately, resize() is empty, so the viewport never learns the new window dimensions. That probably leaves rendering and input mapping tied to stale sizes.

I'll keep the fresh-per-visit design and dispose the previous batch and stage just before replacing them. The null checks cover the first visit. Disposing in hide() is the other option, but the stage lives on the shared game object and may be touched elsewhere, which still needs a look. Freeing at replacement time is the narrower fix. In resize() I'll call the viewport's update with centering enabled. A test should replay the level several times without growing memory and confirm layout after resizing.